When saving from the image editor fails to write the GIF, for example because the target folder cannot be created, the app still moves on to the share screen as if it had worked. The user sees a screen with no GIF and no clue why. A failed save should instead close the progress dialog, keep the user in the editor and show a short message that no GIF was made. Separately, saved GIFs play with no pause between frames. Every frame should carry the intended 100 ms delay so the animation plays at the designed speed.

In the save path, the method that writes the GIF prints and swallows any exception from opening the stream or from processing1(). The shared path, urlForShareImage, is set only after the try blocks, so it is set whether or not the write worked. The caller therefore cannot tell a failure from a success, and the share screen opens anyway. fOut.close() only runs on the success path, so a failed write also leaks the stream. In processing1(), encoder.setDelay(100) comes after all the addFrame calls and just before finish(). The encoder probably writes each frame's graphic control block as that frame is added, so no frame gets the 100 ms delay.

I will build the path first and set urlForShareImage and _uri2 up front. Then I null urlForShareImage in both catch blocks and move close() into a finally. The nulled field then marks the failure. I prefer this to adding a return value or a new flag, because ShareActivity already reads this field and the task that calls the save can probably test it after doInBackground. On a null value, that task should dismiss the dialog, show a Toast with the no_gif string and not start ShareActivity. That wiring still needs a look. The ShareActivity comment should change too, since it will only open once the GIF is written. Moving setDelay(100) to just after encoder.start(bos) fixes the timing. An OutOfMemoryError still passes through both catches, and I leave that alone.

For tests, the existing per-frame loop should read each frame's GraphicControlExtension and assert delayTime "10", meaning 100 ms in hundredths of a second. A new test puts a plain file where the edit folder should go, so opening the output stream fails. It taps save and idles the main looper until the dialog closes, within a 60 s cap. It then asserts the dialog is gone, no activity was started, the editor is not finishing, and the latest toast matches the no_gif string.